The planet sliders (latitude, longitude, position, bulge, zoom, wrap, twist, rotation) each drive a preset with an unrelated photo-filter name: seekLatitude drives hueRotation, and so on. That makes the pairing hard to follow and easy to break. Each slider should drive a preset of its own name, everywhere the pairing appears.

At present the slider ids keep their layout names, but SliderListener, resetSliders in PlanetActivity, SliderButtonListener and the uniform upload in ShaderProgram all route them to hueRotation, hueShift, saturation, contrast, gamma, vignette, opacity, brightness and tint. The comment in SliderListener even has to explain the mismatch. Once the presets are named latitude, longitude, hPosition, vPosition, bulge, zoom, wrap, twist and rotation, each site reads one-to-one. The comment there can then just say that each slider sets its own preset.

The order matters more than the names. ShaderProgram indexes its values array against uniforms by position, so I must keep the same sequence, with latitude taking hueRotation's slot and rotation taking tint's. The test's presets() helper mirrors that order and lines up with restingProgress and with seek(activity, i) by index. So I update it in the same order instead of reshuffling, and the resting expectations stay valid. The test should keep pinning down that slider i and preset i agree at rest and after a reset.